Two inner sprite classes, TiaoBar and FrameCycle, load their images through a static, class-qualified call to loadImage. The rest of the widget code has moved to calling it on the instance. These two should do the same, so image loading reads and resolves the same way everywhere.

TiaoBar's constructor loads "tiao.png" with flag 43 as TiaoBar.loadImage. FrameCycle loads "1.png" to "4.png" the same way, as FrameCycle.loadImage. Both classes sit inside a Sprite subclass and probably inherit loadImage from Sprite. Elsewhere, PlayerHead is being switched from PlayerHead.loadImage to this.loadImage. PlainBar, DragonBar and ServerInfoPanel already call loadImage on the instance. Calling it through the class name only compiles while the method is static. It also hides that the call goes through the sprite. If loadImage is becoming an instance method, or is meant to be used as one, these class-qualified calls are the ones left behind.

I'll switch both calls to this.loadImage and keep the file names, the 43 flag and the setRect sizing exactly as they are. I'm not touching the odd setRect in FrameCycle that pairs frames[0] width with frames[1] height. I still need to search the rest of the project for other class-qualified loadImage calls. A quick check is enough: both sprites still load and get a rect the size of their images.